The password screens name their fields after something other than what they hold. On the reset-password and second registration screens, the first password box is called etNum, and the confirmation box is called etNewPwd. On those screens and on the find-password screen, the "next" button is called btnLogin. Anyone reading or changing the validation has to keep translating, and it is easy to compare or clear the wrong box. The names should say what each view is: the new or first password, its confirmation, and the next button. Behaviour should stay exactly as it is.

Today the reset activity binds R.id.et_num to etNum and R.id.et_code to etNewPwd. In setOnClick it reads etNum into finalPwd and etNewPwd into pwd, so the field called "new password" actually holds the confirmation. A comment was needed just to explain this. Register2Activity has the same mismatch, and the button on R.id.btn_next is btnLogin on all three screens even though it means "next". The cause is only naming. The view ids and the logic are fine.

I keep the layout ids and change only the Java names. For the reset activity, et_num becomes etNewPwd and et_code becomes etConfirmPwd. Register2Activity uses etPwd and etConfirmPwd. btn_next becomes btnNext on all three screens. I also considered renaming the ids to match, but that would touch layouts and other places that reference them, which is a larger change. Reusing the name etNewPwd for the other box is the risky part. Every reference has to move together, or the code still compiles while reading the wrong box. That applies to the locals, the equality check, the clear handlers, setFocusable in initData and the text watchers. In setOnClick I rename finalPwd and pwd to newPwd and confirmPwd and pass newPwd to resetPassword.

The generated _ViewBinding classes must follow the new names. That covers the field assignments, the description strings given to findRequiredViewAsType and castView, and the nulling in unbind. Any other references to the old names still need a look. A test should pin down current behaviour. Empty first or confirm input gives the matching toast. Mismatched entries give "两次密码不一致". Matching entries reach resetPassword with the first box's text. Each clear icon empties the box it sits beside.